Every activity that shows the router's screens repeats the same code: it builds its own navigator for its container, attaches it to the navigator holder when its fragments resume and detaches it on pause. MainActivity and the other router-hosting activities each carry this copy. I want that wiring to live in one place, so each activity only has to supply its holder and cannot get the attach/detach step wrong.

Right now MainActivity keeps a lazy AppNavigator built on layoutId, calls navigatorHolder.setNavigator in onResumeFragments and removeNavigator in onPause. WaitingPageActivity, CheckInIssuesActivity and UnauthorizedActivity repeat this almost line for line. BaseActivity already owns layoutId and the resume/destroy lifecycle, so I'll move the navigator there. It gets a protected open navigatorHolder that returns null by default, attaches the navigator in onResumeFragments and removes it in onPause. An abstract property would force activities that have no router to provide one. With a nullable default they do nothing.

Each hosting activity then overrides the property with its lateinit var. The override is public because the field has to stay visible for injection. MainActivity keeps its own onResumeFragments for the action push handler. Since it calls super first, the navigator is still attached before a pending push opens its order, which matches the current order. I also drop MainActivity's onPause override and the AppNavigator import. A test should check that the navigator is set on resume and removed on pause for a hosting activity, and that an activity without a holder goes through the same lifecycle without errors.